Several classes import RxJava 1's CompositeSubscription under the alias CompositeDisposable, and in one place also under short unclear aliases. That makes the reader believe the code uses RxJava 2 disposables when it does not. Each type should be referred to by its real name so the code says what it actually uses.

In this fragment, MrtrMnpConsentNonTelcoFragment, the disposables field is created from rx.subscriptions.CompositeSubscription, which is imported under the name CompositeDisposable. CompositeDisposable is the RxJava 2 type name. Anyone reading the field would assume the two-version setup and look for an io.reactivex type. The behaviour is right, but the name is wrong. The same alias appears in the presenters and in the other consent fragments. StvSubmitPresenter also aliases rx.Subscription as Disposable. StaffDetailPresenter imports both libraries under unclear aliases, and it really does hold one composite from each.

I am dropping the aliases and using the real names. I am not moving to RxJava 2, because that would mean reworking every subscribe call, which is far beyond a naming cleanup. The field names stay as they are, so call sites such as disposables.clear() do not change. Renaming the fields would only add churn. Only the type references change. The remaining work is to check that no file still needs the alias and that StaffDetailPresenter, with both real names imported, does not clash. Since behaviour stays the same, the test that matters is a clean compile. Beyond that, existing tests should keep passing.